Calendar event descriptions should call the date-utility class's clearly named date-time formatter for their start and end times, not the unclearly named `DateUtils3.A`. The text should stay readable and keep working as the date-utility class is reworked around descriptive names.

Right now `CalenderEvent.toString` starts with a newline so each event sits on its own line when several are joined. It prints `eventId`, `taskContent`, `taskDescribe`, `ownerAccount`, `calendarColor` and `minutes`, and sends both `startTime` and `endTime` through `DateUtils3.A`. That name says nothing about what it does. The `DateUtils3` class now speaks in descriptive names (`startOfDay`, `daysBetween`, `getToday` and so on), so I switch both time fields to `DateUtils3.formatDateTime`. I also update the comment that names the helper so it doesn't go stale.

Every other part of the string stays as it is: field order, quoting, separators and the leading newline. I still need to check whether anything else calls `DateUtils3.A`, and that `formatDateTime` takes a `long` the way the old call did. A test should build an event with known start and end times. It should check that the string starts with a newline, that both times match `formatDateTime` applied to them, and that the remaining fields appear in their current order.